The deploy servlet takes the app path from the full request URL by finding the first occurrence of the servlet path. If that text also shows up in the host name or the context path, the extracted path is wrong and app lookups fail. It should reliably find the segment after the servlet mapping.

Right now reqPath comes from req.getRequestURL(), which includes scheme, host and port. The code then does indexOf(path) on that whole string and keeps everything after the match. With a servlet path like "/apps", the first match can fall inside the authority or the context path instead of at the real mapping. The cut then starts in the wrong place and the split into path segments gives junk. Nothing stops a host or context such as ".../apps-server/..." from containing that text.

I'll switch to req.getRequestURI(), which drops scheme and host. I'll also begin the search at req.getContextPath().length(), so the context path can't give a false match either. That keeps the simple substring approach instead of rebuilding the path another way. It still assumes the servlet path really occurs after the context, and if it doesn't, indexOf returns -1 and the result is wrong. A test should cover a host and a context path that both contain the servlet path text, and check that "/WO1/app.plist" comes out.